On the stamp list screen, the row-click handler still expects the old `model.ListItem` type. The adapter behind the list probably hands out a different item type now, so the screen no longer lines up with its data. Tapping a stamp should open the stamp detail screen with that row's item, just as before.

The click listener in `S09_03_999_02` takes the tapped position and subtracts one so the header row is skipped, so position 1 maps to item 0. It then reads the item from the adapter. The `Integer.parseInt("0") != 0` guard is always false, so the adapter item is always the one used. It then builds an `Intent` for `S09_03_999_03`. The local variable is declared as `ListItem`, imported from `model`. The adapter's element type probably moved to `app.model.ConfigItem`, so that declaration no longer matches `adapter.getItem(...)`.

I'll retype the local as `app.model.ConfigItem` and drop the unused `model.ListItem` import. I'm writing the fully qualified name instead of adding an import. That keeps the import block from mixing two similar model packages, and it avoids a clash if some other `ConfigItem` is visible. The header offset and the intent target stay as they are. The rest of the handler, where fields of `listItem` are read into the intent, still needs a look to confirm those accessors exist on `ConfigItem`. A test should tap the first data row and check that the detail screen opens with adapter item 0. It should also check that the header row is never handed to the detail screen.